The screen-switching code in MainCanvas and its helpers uses names that mislead. The method that picks the next screen is called as if it handled key presses. Game2 even carries a comment explaining that screen ids are "passed as key codes". The move list's index of the move being animated is called score. BoardScreen's target point is called direction. Menu and canvas methods carry numbered suffixes such as reset2, start2 and drawFrame2. Anyone reading the turn flow has to decode these. The names should say what each thing does, and behaviour must stay exactly the same.

Today MainCanvas exposes sendKey(int key), which switches on an integer and, for most values, builds a screen on first use and shows it. Case 0 calls notifyDestroyed, case 2 initializes the game and then chains to case 3, and cases 20 through 23 drive the computer's turn. Nothing in it touches a keypad. The integers are screen ids, and Game2.switchScreen already takes a screenId and forwards it with a comment apologising for the key-code framing. The class doc also tells readers to pass commands to sendKey. I want the canvas method to share the name switchScreen with the parameter screenId, so the call chain reads the same from the game object down to the canvas.

The animation index is the second source of confusion. In MoveList, score is the position of the move being played, not a score. Case 22 sets it to 0 before showing boardScreen. Case 21 increments it and compares it with count to decide whether every planned move has been animated. BoardScreen reads fromPoints and toPoints at that index in reset and update. Calling it current makes the comment in case 21 read naturally. In BoardScreen, direction holds toPoints[current], and reset tests it for a negative value to step fromPoint down to the nearest occupied point. That is a target point, so toPoint fits better. The finishScreen field holds a PlacementScreen, so it becomes placementScreen.

The numbered names go too. MenuScreen.reset2 clears timeoutAction and the menu actions, so it becomes clearItems. drawFrame2 draws the top bar and frame, so it becomes drawMenuFrame. BaseCanvas.start2 wires the midlet and display into the game, so it becomes plain start. I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. This is a small MIDlet with every caller inside the project, and aliases would leave two names for the same idea, which is the confusion I am removing. I could instead introduce named constants for the screen ids, but that is a separate, larger step. This pass only fixes names.

Every caller has to move in the same change. That means the recursive calls inside the switch (cases 2 and 13, and showMenu, all calling with 3 or 22), Game2.switchScreen, DN.startApp calling start, the MenuScreen setup in MainCanvas calling clearItems, MoveList.copyFrom, and all the BoardScreen index reads. One thing still needs a look: whether BaseCanvas or anything else defines or overrides something named start or switchScreen that would now clash. Canvas has no start method, and start is final here, but I still want to search the project before committing.

Since behaviour must not change, the check is mostly that everything compiles with no leftover references to sendKey, score, direction, finishScreen, reset2, start2 or drawFrame2. A test should also pin down that a computer turn with several planned moves animates each one in order, starting from index 0, and returns to the placement screen once current equals count. It should also confirm that a move with a negative target still takes its checker from the nearest occupied point.